The view holders and activities still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(R.id.app_name)`. Newer SDKs make these casts redundant, so they only add noise and lint warnings. I want them cleaned out across the project with no change in behaviour.

In `AppProfileViewHolder`, the constructor looks up four views (`app_name`, `app_behaviour`, `app_brightness`, `app_icon`) and casts each one explicitly to `TextView` or `ImageView`. The project probably compiles against an SDK and support library where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field it is assigned to and the casts do nothing. I still need to confirm the compile SDK and support library version before I rely on that. The runtime stays the same: a type mismatch would still fail with a `ClassCastException` at the assignment.

I could leave the casts in, since they are harmless, but mixing styles across the codebase is worse. The same redundant casts appear in `AppPickerItem`, `HelpItem`, `HelpListFragment` and `HelpPagerActivity`, so I will strip them everywhere in one pass. There is no new behaviour for a test to pin down. A successful compile plus the existing UI tests covering these screens should be enough.